Visibility calls across the app's click listeners pass bare integers (0, 8, 4), so a reader has to remember what each number means, and comments have to explain them. Replace them with the named visibility values so intent is clear, without changing behaviour.

In OptionClickListener, cases 0 and 1 swap which of two views is shown. Case 0 makes binding.contentLayout visible with setVisibility(0) and hides MainActivity's banner container with setVisibility(8). Case 1 does the reverse. The numbers are correct, since VISIBLE is 0 and GONE is 8, but the comment has to spell that out. I swap them for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. The same cleanup applies in ResultHandler, SwitchCheckListener, HomeClickListener and TaggedWrapper. The files that lack the import need android.view.View added. In HomeClickListener, 4 has to become View.INVISIBLE, not GONE, because the tab layout depends on it keeping its space.

The constants are compile-time values equal to the old literals, so the bytecode should come out the same. No behaviour changes, and the cast to MainActivity stays as it is. The comments that explain the numbers could be trimmed later. A test only needs to confirm that case 0 leaves contentLayout VISIBLE and the banner GONE, and that case 1 gives the opposite.